The injection classes for the point-list screen are named inconsistently: the one that wires up the points-list activity has a generic factory-style name instead of following the Dagger<Name>Component convention the other screens use. Points-related screens should each use a clearly matching component builder, making the wiring easy to follow and safe to rename.

Right now `setupActivityComponent` in `MyPointListActivity` gets its builder from `ComponentFactory.builder()`. That class implements `MyPointListComponent`: it builds a `MyPointListModel` and a `MyPointListPresenter` from the `AppComponent` and the view, then assigns `target.mPresenter`. Elsewhere the points screen goes through `PointsInjector` and `PointsComponent.builder()`, and the choose-icon screen has a `ChooseIconActivityComponent` interface. The naming is tangled, and `ComponentFactory` is about to become `DaggerPointsComponent` for `PointsActivity`. So this activity needs its own implementation.

I'll give `MyPointListActivity` a dedicated `DaggerMyPointListComponent` whose inject body and builder checks match what `ComponentFactory` does today, then change only the import and the builder call. The declared type stays `MyPointListComponent.Builder`, so `appComponent`, `view`, `build().inject(this)` are unchanged. A test should confirm that injection sets `mPresenter`, and that `build()` rejects a missing `appComponent` or view.